The general image recognition results list is out of step with the rest of the app. The result item model and the generated view-binding classes have moved to new names, so this adapter no longer matches them. Each result row should still show the recognised label, a confidence bar and a three-decimal score. The description row should still show the first item's text. The dish results adapter needs the same update.

The adapter reads GeneralItem through fields that no longer fit the model. For the label it picks chineseName, and falls back to englishName when chineseName is empty. It takes the score from confidence and the description from ocrInfo. It also imports its binding from the old databinding package. The model now probably holds one recognised string (words), a probability and an info object. The binding lives under app.binding. DishItem changes the same way, so I'm making matching edits in DishResultAdapter.

I'll bind name.text straight to words. The model now gives a single label, so the Chinese/English choice goes away. Once the fallback is gone, the TextUtils import is probably unused and needs a check. The score logic stays the same. Multiplying the probability by 100 and truncating with toInt still turns 0.8765 into 87. The value text still uses "%.3f" in the default locale. The header views stay hidden on item rows. The last row still reads only items[0], and getItemCount returning 0 for an empty list still guards that access. A test should pin down four things: the label comes from words, the progress is truncated, the value has three decimals, and the description is built from the first item's info text.